Several Compose screens, including the pending custom MNN model import screen, reach Material 3 text, icons, typography and colour roles through opaque names like `r7_2.b`, `w1_2.b`, `x7_2`, `y7_2.a`, `t0.n0_2.a` and single-letter fields such as `.f`, `.n`, `.q`, `.s`. Nobody reading the code can tell which text style or colour a line uses. These calls should use the public Material 3 names, such as `Text`, `Icon`, `Typography.titleSmall` and `ColorScheme.primary`. The screens must look and behave exactly as they do now.

In PendingModelScreen, the info row draws an icon with `w1_2.b` and a label with `r7_2.b`, styled by `((x7_2) horizontal.consume(y7_2.a)).f`. Further down, the import-in-progress block reads `((t0.l0_2) updateInterface.consume(theme)).q` from a local `theme` bound to `t0.n0_2.a` and passes it to the animation call. It then draws the request text and the import hint with `r7_2.b`. The hint gets colour `.s` from the same local and style `.n` from the typography local. All of this works. The trouble is that none of these names say what they are, so a reviewer cannot tell "title small" from "body small" or "primary" from "on surface variant".

These are the Material 3 entry points. `r7_2.b` is `TextKt.Text` and `w1_2.b` is `IconKt.Icon`. `x7_2` is `Typography` and `y7_2.a` is `TypographyKt.LocalTypography`. `t0.n0_2.a` is `ColorSchemeKt.LocalColorScheme` and `t0.l0_2` is `ColorScheme`. I will call the public names directly. I considered wrapping them in local helpers with readable names, but that adds a layer without adding meaning. The real API names are what anyone would search for.

The hard part is the field letters. Each one has to become the right named property at its own call site. Here `.f` becomes `titleSmall`, `.n` becomes `bodySmall`, `.q` becomes `primary`, and `.s` becomes `onSurfaceVariant`. The letters do not carry over cleanly between files. In StatusLabelContent the secondary-line colour is `.g` on the same colour-scheme type, and I am also making that `onSurfaceVariant`. Since both letters are going to the same role, I want to look again at which one is correct before relying on it. I will not assume a letter means the same role everywhere. Where a local holds the composition local, as `theme` does, I only change its initializer so the later `consume` calls keep working unchanged.

The call shapes must stay exactly as they are. `Text` and `Icon` take the same positional arguments, trailing composer ints and default bitmasks as before. That means 48 and 8 for the icon, and 130556 and 65016 for the texts here. Because the bitmasks depend on argument positions, I only rename the callee and keep every argument in place. Some `t0` imports are still in use, such as `t0.l3_2` and `t0.u7_2`, so I remove only the ones that are no longer referenced. I also keep the unrelated helpers like `e8.m_2.i1` and `a_2.v` as they are, because those are outside this job.

The same renaming goes into StatusLabelContent, BrandComposableLambda, SettingsSingletons and ButtonIconLambda. BrandComposableLambda also needs `OutlinedTextField`, `LocalContentColor` and `contentColorFor` for its container colour, read as `surfaceContainerLow`. After the change I will search the project for any remaining uses of `t0.r7_2`, `t0.w1_2`, `t0.x7_2`, `t0.y7_2`, `t0.n0_2` or `t0.l0_2`. Any leftover would be an inconsistent half-rename.

For testing, the point to pin down is that nothing looks different. A screenshot test of the pending-model screen should compare three things against the current rendering. First, the info label's title-small style. Second, the hint's body-small style and on-surface-variant colour. Third, the primary colour passed to the animation call. A comparable check on the status label's headline and secondary lines would catch a wrong field mapping, which is the one real risk in this rename.